The session message adapter still relies on the old toast, image-loading and session helpers, while the surrounding adapters and fragments are being moved onto the app's current login-session, toast and image utilities. Leaving this adapter on the old helpers keeps two parallel ways of asking who the current user is, fetching the login token and showing toasts. It also blocks removing the old helpers. The adapter should use the same helpers as the rest of the UI code. Behaviour must not change: own versus peer message layouts, the voice failure toasts, avatars, and summary submission.

Right now the adapter imports Toaster from the widget package, ImageLoader from the image package and SessionManager from the session package. It uses SessionManager three ways. In getItemViewType, SessionManager.isCurrentUser decides whether a text or voice message takes the user layout or the peer layout. The summary holder's bindData gets the user's avatar from SessionManager.getAvatar. onBtnCommitClick passes SessionManager.getToken to commitSummary. Toaster.with(activity) shows the two voice failure messages, one when the audio file fails to load and one when the download fails. The sibling adapters and fragments are already moving to LoginSession from app.prefs, ToastHelper and net.ImageLoader. This file is one of the places still holding onto the old classes.

The fix is a straight switch to the same entry points the other files use. LoginSession.isMe replaces isCurrentUser. LoginSession.getLoginToken replaces getToken. LoginSession.getAvatar replaces the old avatar getter. ToastHelper.getInstance(activity).show replaces Toaster.with(activity).show. The import of ImageLoader moves from the image package to the net package, and the getInstance(activity).display calls stay as they are. I could add a thin wrapper or keep the old SessionManager forwarding to the new class. That would only leave the duplication in place, and the other files call LoginSession directly. Matching them keeps the codebase consistent and leaves the old helpers with fewer callers.

The classification logic itself stays exactly as it is. A message counts as the user's own only if it is not from Qiu, its sender is non-null, and the identity check passes. The null-sender guard still short-circuits before getSender().getId(), so swapping the method name cannot add a null dereference. What I still need to confirm is that LoginSession.isMe compares ids the same way isCurrentUser did, including what it returns when no one is logged in. If it doesn't, messages could quietly flip to the wrong side. I should likewise check that getLoginToken returns the same token getToken did and not some different credential. I also need to check that the ImageLoader in the net package keeps the same display(url, placeholder, view) signature, and how it handles a null avatar URL.

Other files probably still import the old classes. The rest of this migration has to move them over before the old helpers can be deleted. The other adapters call the old toast helper through getInstance while this file uses with, so a search for both forms is worthwhile. The QiuConversationManager and MessageStore imports in this file stay unchanged. Those aren't part of this step.

Tests should pin down the view-type choice. A message from the logged-in user's id should map to TYPE_USER_TEXT or TYPE_USER_VOICE. A peer's message, a Qiu message and a message with a null sender should all map to the peer types. An unknown type should still give TYPE_UNKNOWN. A voice download failure should still show the network toast and clear the playing state. Committing a summary should send the current login token along with the summary id, the text and the public flag. The summary card should show the current user's avatar.